A user reading an answer in the chat can select a passage, but has no way to ask about that passage specifically. When they choose to ask about it, the passage should appear in the composer as a quoted chip that can be removed. When the next question is sent, the quoted passages should go with it as its quotes, so the assistant knows exactly what the user is pointing at. After a successful send the chips should disappear. A passage quoted twice should still appear only once, and an empty or whitespace-only selection should do nothing.

Right now the send path takes the request, attaches the tools selected by the composer's switches, and passes `QueuedSend(request, threadId, true)` straight to `sender.submit`. Nothing reads the composer state's `selectedTextContexts`, and the view model has no handler that fills that list or empties it. So the composer host has nothing to draw as quote chips, and a selection made in an answer can't reach the server. Three handlers are needed, matching the names the composer lambdas expect. One adds a passage: it trims it, ignores it if blank, and builds a `ChatSelectedTextContextUi` of owner, source message and text. It drops any equal entry before appending, so a repeated quote stays once and moves to the end. One removes a single chip. One clears them all. Each writes through `ComposerStates.set` on `messageSender.stateFlow`, like the other composer fields.

When sending, I read the quoted passages from that same state. If there are any, I append them to `request.quotes` as `QuoteReference`s and leave the request's existing quotes in place. I only clear the chips when the result is `SendAccepted`, so a rejected send doesn't lose what the user quoted. I considered clearing on submit regardless of result, but that would drop the quotes on a failure. The host also needs to render the chips with their remove buttons. The side-question row should probably ask about the last quoted passage rather than the whole answer.

A test should long-press an answer's selectable text and pick ask. It should check that a chip appears, that removing it clears it, and that quoting again and then asking a question clears the chip. It should also confirm that the server received a non-blank "quote" part whose text is contained in the answer. Sharing from the same menu is worth covering too.